The content persistence service (uploaded files, embedded images) has to be built by hand with a root folder. Nothing removes a session's files when the session ends. The application should locate the service on its own, with a configurable root, and clean up per session automatically. PersistedContent should drop the state it no longer needs.

Right now PersistenceService takes a root File in its constructor, so whoever wires it up has to pick the folder. Each PersistedContent keeps a back reference to the service and to the session id, and it also exposes getSize. Session cleanup goes through a separate deleteSession method. I want the service to have a no-argument constructor so the application can load it through META-INF/services. The root should come from the "xsp.persistence.dir" system property, or fall back to "xsppersistence" under java.io.tmpdir.

Once that is in place, PersistedContent no longer needs the service or the session id. I shrink its constructor to folder, name and file, and I drop getPersistenceService, getSessionId and getSize. Any callers of those accessors still need a check.

I merge deleteSession into deleteFolder: a null folder removes the whole session directory. That means getFolder has to handle null.

An HttpSessionListener calls that on sessionDestroyed and logs any IOException instead of throwing. The listener probably still needs to be registered somewhere.

Tests should pin down two things:
- the root follows the system property or the temp-dir default;
- deleteFolder with null removes every folder of the session.